In the map type dialog, the three frames around the map type thumbnails are held in locals named relativeLayout1, relativeLayout2 and relativeLayout3. These names say nothing about what each frame is for. They also sit next to the descriptive image names, such as mapTypeTwoImage and mapTypeThreeImage. The names should make clear which map type each frame belongs to. The dialog's behaviour must stay the same, so this is a readability cleanup only.

The dialog looks up three RelativeLayouts by the ids rl_type1, rl_type2 and rl_type3. It sets the background of each to bg_map_type_selected when mapType is 1, 2 or 3 respectively, and to resource 0 otherwise, which clears the background. The comment already explains this: only the selected type's frame gets the highlight. The logic is fine. The problem is that relativeLayout1..3 name the widget class rather than the role. The image views loaded just above with Glide follow a mapTypeOne/Two/ThreeImage pattern. I'll rename the locals to mapTypeOneFrame, mapTypeTwoFrame and mapTypeThreeFrame so the frame and its image read as a pair.

I'm keeping the layout ids unchanged. Renaming rl_type1 and its siblings would mean editing the XML and any other references, which is more churn than a local rename justifies. The comparisons against 1, 2 and 3 and the background resources stay exactly as they are. These are method-local variables, so nothing outside this method is affected. No new test is needed. Any existing check that the selected frame has the highlight background and the others have none should still pass unchanged.